The dashboard's milestone-card tests tap the birthday and anniversary cards and check that each opens the right list. They never check that the card's title text sits inside the tappable area, or that the anniversary card is actually shown and laid out. A card whose title falls outside its tap target, or that never gets a size, would still pass. The tests should catch both.

Today the birthday test waits until a BirthdayView exists and its birthdayText reads "Birthdays". It then idles the main looper, calls performClick on birthdayLayout and expects the list to open with "Bob Stone". The anniversary test does the same with anniversaryLayout and "Ann Lee". performClick fires the listener no matter where the title lives or whether the layout is visible and measured. So these tests only show that a listener is wired, not that a user tapping the title would reach it.

I'll add assertions before each click. For the birthday card, birthdayText's parent must be birthdayLayout. For the anniversary card, anniversaryText must be shown, its parent must be anniversaryLayout, and anniversaryLayout must have a height greater than zero. I'll hold the anniversary view in a local instead of looking it up again for each check. I'm checking the direct parent, not an ancestor walk, so this probably needs a look at the layouts to confirm the text is an immediate child. This needs a static import of assertTrue. The assertions go after the one-second idle so layout has happened before the height is read.